The fields in the course content fragments have misleading names. ResourceFragment keeps its resource list in a field whose name says "LiveData", and it reads the argument into a local called "boughtData". ContentsFragment has the same problem. Neither value is LiveData or purchase data, so readers get confused. The fields should be renamed to say what they hold, with no change in behavior.

Today ResourceFragment reads the "coursecontentdata" serializable argument into a local named boughtData. It casts that value unchecked to MutableList<CourseDetails?> and stores it in resourceItemLiveData. setAdapter then shows the list when it is non-null and non-empty, and shows empty_view otherwise. The field is a plain nullable list with nothing observable about it, and the argument is course content, not something bought. So both names mislead. ContentsFragment has the same issue with headerChildDataItemLiveData, which is a plain List<ChildDataItem>.

I'm renaming to resourceItems and contentData in ResourceFragment, and to childDataItems in ContentsFragment. That matches what the values hold. I considered turning these fields into real LiveData so the names became true, but nothing observes them. That would add machinery for no gain. The renames must reach every use, including the null-and-size check and the ContentAdapterParent constructor argument in ContentsFragment. The argument key and the unchecked casts stay as they are. Probably other fragments carry similar names, and they still need a look. No behavior changes, so the existing checks apply: a test should confirm that the empty view still shows for a missing or empty list and that the adapter is still set when there is data.